The HTTPS listener's keystore loading, and the socket listener's per-connection error handling, should go back to their plain forms. Keystore loading should simply open the keystore file and load it, and the socket listener should stop treating socket errors specially.

Right now the listener chooses `keystoreFile`, falling back to the configured `HTTPS_KEYSTORE_FILE` path if the first file does not exist. It then opens a `FileInputStream` inside a try-with-resources block and calls `ks.load` with the `HTTPS_KEYSTORE_PASS` characters. After that, `kmf.init` runs with `HTTPS_KEY_PASS`, and the `SSLContext` is built for `HTTPS_PROTOCOL`. The plain form opens the stream and calls `ks.load` directly, with no surrounding try block. Any exception from the constructor or from `load` still propagates exactly as before.

The catch is that nothing in this method closes `fin` any more, so the file handle stays open after loading. I still need to check whether that handle is released somewhere else before I settle on this. A test should pin down that a valid keystore still yields a working `SSLContext` and that a missing file still fails. In the socket listener, the special `SocketException` handling that kept the loop running after a client reset goes away. That changes how the loop behaves when a client resets its connection, so that path needs its own check too.